The static helpers on the activity that track-info callbacks call have misleading names. dismissInfoProgress, resetTrackInfo and refreshTrackInfo each just clear a single field, and the names don't say which. Call sites read confusingly, so I want names that state what each helper actually clears.

Right now MetadataCallback's onMetadataLoaded calls Audio21581.dismissInfoProgress, but that helper only sets loadTask to null; removeDialog(3) is what actually dismisses anything. refreshTrackInfo refreshes nothing; it zeroes infoScrollY. resetTrackInfo nulls infoItem and leaves the displayed info fields alone. Reading the callback, it looks like track info gets "reset" just after it was filled, which is wrong. I'll rename each helper after the field it clears: clearLoadTask, resetInfoScrollY, clearInfoItem. Behavior and call order stay exactly the same.

These are static helpers on Audio21581, so every caller has to move together. That covers AssetErrorRunnable (including its comment that names the old helper), StreamInfoCallback2 and CancelTaskOnCancel. Audio25047 has look-alike helpers over differently named fields, so they get names matching pendingInfoTask, pendingTrackItem and trackInfoScrollY, along with their callbacks. A compile across all callers is the real check. Beyond that, a test could confirm that the callback still leaves loadTask and infoItem null and infoScrollY at zero.